On the share-permission screen, the loading indicator sometimes never goes away when opening NVR sharing. This happens when the device config has not finished loading yet, and also for add type 0, whose channel result never dismisses the spinner. A second problem affects QPC and normal devices: each time the id list is built, their ids are appended to whatever the list already holds, so reopening or refreshing produces duplicate ids in the share request. The spinner should show only while a channel query is actually running and should always clear afterwards. The id list should hold each device id exactly once.

Right now the NVR branches call loading() before checking AllNvrSubHelper.getInstance().getDeviceLoadedConfig(...). That check decides whether we assign mDeviceNvrSubList, call setNvrManager(mDeviceId) and send jcpChannelInfoManager.sendJCPCmd(). When the config is not loaded, no channel command goes out, so nothing ever reaches the JcpListener and the spinner stays up. The listener also only sends mHandler message 0, which I take to be the dismiss, when mAddType == 2. Any add type 0 flow that does send the command still never clears loading.

I'll fix this by moving loading() inside the getDeviceLoadedConfig branch in both places: the empty mChannelList path and the else path. That way the spinner appears only when a query is actually started. I could instead hide the loader in the not-loaded branch, but that shows and then hides it for no reason. Pairing show with send is clearer. I'm keeping SharedPreferencesUtil.clearNvrChannelInfoByDeviceId and the null check on mDeviceNvrSubList where they are. I'll widen the listener condition to mAddType == 0 || mAddType == 2. Other add types may clear loading somewhere else, so I won't make the dismiss unconditional until I've checked those paths.

The id list problem is simpler. In the QPC branch and the plain-device branch, iotIdStr keeps its old contents, and each call adds mDeviceId plus, for QPC, whatever qpcDeviceInfo.usePtz and useFixed supply. Calling this more than once piles up duplicates. Clearing iotIdStr at the start of those two branches makes each call rebuild the list from scratch. The comment that describes the append behaviour needs rewording to match. I'm not touching the NVR branch's handling of iotIdStr. I still need to confirm nothing relies on the accumulated contents, for example by seeding the list before this call.

Tests should cover these cases. With the config not loaded, no loading indicator appears. With the config loaded, loading appears and is dismissed by the channel callback for add types 0 and 2. Calling the id-building path twice for a QPC device with PTZ/fixed sub-devices gives the same list both times, with mDeviceId once. Calling it twice for a normal device gives a single entry.